Restarting the game from the canvas activity, or from the load-error screen after a fix, leaves a background timer thread alive after it has done its one job. The debug X5 page also configures the wrong web view's layout, and closing that page leaves its web view undestroyed. These leak threads and web view resources, so each restart or debug visit should clean up after itself.

In appRestart, and in the load-error activity's redirect, a new Timer is created after the TimerTask and is used only to schedule that one task 300 ms out. After the task starts the splash activity and calls finish, nothing cancels the Timer. A Timer's thread waits for more tasks until it is cancelled, so every restart leaves one thread behind. I move the Timer's declaration ahead of the task and make it final so that run can call timer.cancel() once it has finished its work. Calling cancel from inside the running task is allowed and does not interrupt it. Because this is the only task, the thread then exits. A Handler that posts to the main looper would also do the job, but keeping the Timer is a smaller change and leaves the threading as it is.

When the debug X5 page opens, setLayoutAlgorithm(SINGLE_COLUMN) is applied to webView even though debugX5 is the view that loads the page. I point that call at debugX5. On close, debugX5 is removed from mainLayout and set to null but never destroyed, so I call destroy() after removing it and before dropping the reference. A test should check that no Timer thread is still alive after a restart and that reopening the debug page repeatedly does not add up live web views.